The save progress dialog (SaveMonitor) lays out its label, progress bar and abort button using bare integers for anchor and fill, such as 18, 0, 2 and 10. Nobody can tell what these mean without looking up AWT constant values, which makes the layout hard to read and risky to adjust. The placement should stay exactly as it is but be readable at a glance.

In the SaveMonitor constructor, each component goes into the GridBagLayout panel through a GridBagConstraints built with raw numbers in the anchor and fill slots. The file-name label uses 18 and 0, the progress bar uses 18 and 2, and the abort button uses 10 and 0. These match GridBagConstraints.NORTHWEST, NONE, HORIZONTAL and CENTER. So the label and progress bar sit at the top left, only the bar stretches across, and the button is centred. Nothing is broken. The problem is that the intent cannot be read from the code.

I am replacing each literal with its named constant and leaving every other argument as it is: gridx/gridy, spans, the 0.0 weights, the Insets and the zero padding. I considered reordering the layout or moving to a different layout manager, but that would change how the dialog looks. A one-to-one swap guarantees identical layout because the constants resolve to the same values. The same cleanup is under way in GeneralPanel, where 1 becomes BOTH, and the remaining GridBagConstraints calls in this area should probably get the same treatment. No logic changes, so a test needs only to confirm the dialog still compiles and renders identically, with the label and bar anchored top-left, the bar filling horizontally and Abort centred.